When the devil boss is saved mid-attack and the world is reloaded, its attack state is lost. The tracked ATTACK flag comes back false while the saved attack countdown keeps its value, so the boss resumes in an inconsistent state. After a reload, the boss should continue an in-progress attack exactly where it left off.

Right now the write method (method_5652) stores the lightning strike counter and attacktick under their tags. The ATTACK tracked-data flag is not stored, and the comment there says so outright. On load, strike and attacktick are restored, but ATTACK keeps its default. The result is a nonzero countdown with attacking false. I haven't traced exactly how the tick logic handles that mismatch, but the two values clearly disagree. The fix is to persist ATTACK next to attacktick as a boolean under a new tag, and to set it back into the data tracker in the read method. I could instead reset attacktick to zero on load, but that throws away real state. Saving the flag keeps the attack countdown intact. It also fits how the rest of the attack state is already saved.

One edge case is older saves without the tag. Reading a missing boolean probably yields false, which matches today's behaviour, so no migration is needed. The comment should be rewritten to describe the new behaviour. A test should save a boss with ATTACK true and a nonzero attacktick, reload it, and check that both values come back unchanged.